Ad responses from the bid server carry width, height and deal, but the parsed RTBResponse never picks them up, so delegates get no size or deal for a fullscreen ad. Decoding should read these fields so they reach the requestDidSuccess callback.

In RTBResponse, the CodingKeys enum maps WIDTH, HEIGHT and DEAL to empty key names, while PLACEMENT_ID, AD_CREATIVE and PRICING_CPM map to "placementId", "adm" and "pricing-cpm". Whatever key() returns for those three cases is probably empty, so the decoder looks up a blank key and never finds the server's "width", "height" and "deal" values. The fix is to give those cases their JSON names, just as the other cases already have. Nothing about the decoder itself looks wrong, so I don't want to special-case these fields anywhere else. I still need to check how a missing or empty key is handled, probably by leaving the field unset, so that responses without these fields keep decoding.

The test in RTBSdkTest only records placementId and adCreative, which is why this went unnoticed. I'll have its delegate also record width, height and deal, and feed a payload with width 320, height 50 and deal "d1". The expected string then becomes "ad 3 <b>x</b> 320x50 d1", which pins down both the numeric and string fields.